The hub menu tests set shared preferences with the full getSharedPreferences(...).edit().put...().apply() chain every time. Other test areas repeat the same chain, which makes each case harder to read. A shorter shared way to seed prefs is wanted so that each test states only the file, key and value.

Today MenuTest writes "is_first_timeversionbd" as an int and "is_first_time" as a boolean into "app_prefs" by calling app.getSharedPreferences with Context.MODE_PRIVATE, then edit, the typed put and apply. NavegadorTest does the same for "config"/"emergente". The test base JobTest is being reworked into the shared place for common steps, and prefs belong there. So each call site becomes prefs(file, key to value), a call whose value is typed by the pair. The helper has to choose the right put for each value type, at least Int and Boolean here, probably String and Long too. It should also write synchronously, or the looper has to run before the menu reloads, so that volver(menu) sees the new value.

I probably drop the Context import from MenuTest if nothing else uses it, but that still needs a look. The assertions stay as they are: Radio appears once the version reaches 2, and setting is_first_time to true leaves only Cine. If these tests still pass, the helper writes the same values as the old chain.